The Add Card menu on an empty shelf slot cannot add amplifiers. The DWDM > Amplifier choices are grouped by band, and the menu builder expects a flat list of card types, so this menu fails and the user gets a modal error instead of a working menu. On an M2 shelf, opening the menu also trips over slots that the shelf does not have. Users should be able to add an amplifier by picking a band and then a card, on both a 15454SDH and an M2. The card-view tests should reach their cards the way a user does, through the menu, rather than provisioning entities directly.

Today the 15454SDH card-view test never touches the Add Card menu. It casts the node model's delegate to NodeModelDelegate, asks for its EntityTableModel, and calls provisionModule with an entity number and an eEqType. It then polls until the count of _E_MODULE descendants changes, and finally calls tryJumpView for the slot. That path skips the popup menu completely, so nothing in the test notices when the menu itself breaks. The banded DWDM > Amplifier menu is exactly what breaks. The slot policy, probably AbstractSlotPolicy, builds that entry as a map from band to a set of types. CardGraphic, in both its name-translation step and its menu-building step, casts each inner entry to a Set, so a Map there fails.

In CardGraphic I am teaching both places to recognise a Map. In the translation step, each band's set becomes a sorted set of display names, using eqType2Name where the element is an eEqType. The bands themselves go into a TreeMap so the band submenus come out in a stable order. In the menu-building step, a Map becomes one JMenu per band holding the card actions, and building then moves on to the next entry. I keep the existing flat-set path unchanged. I could flatten the bands into a single list instead, but that throws away the grouping the policy deliberately builds.

The M2 needs separate handling. Two CardGraphic helpers index the chassis's slot children with slot - 1. On an M2 the shelf has fewer slot entities than the slot numbers the menu checks for, which are probably cross-connect positions, so the lookup runs off the end. Returning false when slot is greater than the child count says "no card there", which is the truth for a slot that does not exist.

For the test, I want to drive what a user actually does. I dispatch a right-button MOUSE_CLICKED on the CardPanel, which ShelfProvisioningTest.findCard locates by shelf and slot. I take the opened JPopupMenu from MenuSelectionManager's selected path and walk a path of item texts: at a JMenu I descend into its menu components, and at a plain JMenuItem I call doClick. Afterwards I clear the selection and keep the existing poll on the module count. This helper, addCard, is package-visible so TncCardViewTest can reuse it for an OPT-BST on the M2's slot 2. Opening views moves into a separate open helper. Once no eEqType is passed in, the assertion message that used the type goes away.

One edge case matters for the test design. A failing menu shows a modal error, and a modal dialog inside invokeAndWait would hang the build. So both tests get a timeout of 120000 ms and fail instead of blocking. Menu text lookup uses findFirst().get(), so a missing entry fails loudly on the event thread. Whether invokeAndWait passes that failure back to the test thread is something I still need to confirm. The module-count poll only waits a bounded time, so a card that never arrives shows up through the later asserts rather than in the poll itself.

The tests should pin down several things. On the 15454SDH, L2SC_100_LINE_CARD in slot 3 and STM1E_12_LINE_CARD in slot 4 are added through the Ethernet and STM-N menus, and their views open. An OPT-PRE picked under DWDM > Amplifier > C Band lands in slot 5, which I check via getDescendantsOfType(eEqType.OPT_PRE) and the slot of that entity. On the M2, exactly one OPT_BST exists afterwards, and the TNC double-click still opens view (5, 1).